The prepaid accounts screen still uses the old wrapper style for its view-state and adapter-event subscriptions, while the fragments are moving to chained calls. Bring this screen into line so every screen subscribes and ties disposal the same way.

Right now onResume wraps `viewModel.viewState.observeOn(AppScheduler.main)` as an argument to `subscribeViewStateThenDispose(...) { }`. It also wraps the whole adapter-event subscription in `thenDispose(...)`. That subscription reads events through the `adapterEvents` property. Other fragments such as ContentFragment and PointProgramsFragment are moving to the receiver style: `observable.subscribeViewStateThenDispose { }` and `disposable.thenDispose()`. They read events through `getAdapterEvents()`. The probable cause is that the helpers are being reworked as receiver-style calls, so the argument form would stop fitting. I need to check the helper definitions to confirm that.

I keep the lambda bodies and the main-thread scheduling exactly as they are, and the subscriptions stay in onResume. Only the call shape changes. Updating the items, stopping the refresh spinner and navigating to `CreditTransactions(it.id)` behave as before. Converting only some screens would leave the fragments inconsistent, so the other fragments and dialogs change the same way.

A test should pin down three things. Each resume delivers the current state again. Earlier subscriptions are still disposed when the screen leaves. A tapped account opens its transactions screen with the right id.